Iterating over a ViewGroup's children goes through a two-argument iterator, ViewGroupChildIterator2(group, 0), whose meaningless trailing argument and odd name are repeated at every call site. Callers want one plain child iterator that takes only the ViewGroup. The aim is clearer, consistent tree-walking code in findViewByTag, findTooltipByTag and similar helpers.

Right now findViewByTag and findTooltipByTag in ComposeUtils each build a ViewGroupChildIterator2 with the group and a constant 0, then recurse into each child until something matches. That 0 looks like a selector or start index, but every caller passes the same value, so it only makes readers stop and wonder. The same pattern is spread across many helpers: accessibility disabling, saved state restore, the RecyclerView decorations and scroll listeners, ViewGroupIterable, and the Kotlin Div2ViewLocator. DivPagerPageChangeCallback already uses a ViewGroupChildIterator, but it still passes a 0.

I'll switch everything to the single-argument ViewGroupChildIterator(group). I'm not adding a convenience overload next to the old class, because that would leave two names for the same thing. Iteration order and hasNext/next behaviour have to stay identical, so the recursive searches still return the first match in child order. Other files that reference the old class, including the Kotlin import, need the same update. A test should check that findViewByTag finds a deeply nested tagged view and returns null when the tag is missing.